Tiling fails on small source images. When an image's height is smaller than the usable tile size (the maximum dimension minus both horizontal margins), the tiler computes zero rows and then tries to resize the image to zero width and height, so no tiles or preview are produced. Both tiling paths should handle this by producing at least one row of tiles, upscaling if needed. Separately, the tiler's debug and error logging goes through the projector class. It should go through the project's shared logging facility, so the tiler no longer depends on the projector for logging.

Both tiling routines do the same arithmetic. They take the usable tile edge `i = maxDimension - 2 * marginX` and compute `l = height / i` with integer division. From that they get `rowCount = l * 2`, `newwidth = i * rowCount` and `newheight = newwidth / 2`. If the source height is smaller than `i`, `l` truncates to zero. Every size derived from it then collapses to zero. `newwidth != width` is true, so the code calls `ImageLoader.resize(img, 0, 0)`. That call probably throws or returns something unusable. Even if it returned, the tile loop would have nothing to iterate: in the second routine `tiles = rowCount * l` is zero. Small panoramas therefore just fail.

The smallest fix is to clamp `l` to at least one with `Math.max(1, height / i)`. Then a short image gets `rowCount = 2`, `newwidth = 2 * i` and `newheight = i`. The existing resize branch upscales it to the smallest grid the tiler can cut. I'm choosing the clamp over two alternatives. Rejecting small inputs early would turn a crash into a refusal. Rounding up would change the grid for every image whose height is not an exact multiple of `i`. The clamp only affects the case that is broken today, and images at least `i` tall keep exactly the same row count. The line appears in both routines, so I'll apply it in both. Fixing one would leave the other path crashing.

Some edge cases need checking. After clamping, `newwidth` always differs from a small source width, so the resize branch always runs. That is what I want, since it produces a 2:1 image of the right size. The later preview step resizes to `previewWidth`/`previewHeight` independently, so it should be unaffected. Images whose height is an exact multiple of `i` still get `l = height / i` unchanged. I'm not touching the case where `maxDimension` is not larger than `2 * marginX`, which would make `i` zero or negative. That configuration needs its own look.

The logging change is mechanical. Every `Projector.logger` call becomes `Log.logger` and every `Projector.describe(e)` becomes `Log.describe(e)`. This covers the region reader's catch blocks, the intermediate-save messages, the memory-release messages around `gc()`, the split-and-stitch reader, and `incrementCount`. The `STRINGS` indexes and log levels stay exactly as they are, so the output is the same. Only the owner of the logger changes. The separate `log` field used for `log.info` and `log.error` already lives elsewhere and doesn't move.

For this to compile, the `Log` class must exist and expose a static `logger` and a static `describe(Throwable)`. Both need the same behaviour the projector's versions had. Other classes that currently log through `Projector` should probably move the same way, so that `Projector` can drop its logging role. The import for `Log` in this file needs checking, and once nothing here references `Projector` its import can go.

A test should run each tiling routine on an image shorter than `maxDimension - 2 * marginX`. It should assert that `rowCount` comes out as 2 and that tiles and a preview file are written. A second case should use a height that is an exact multiple of `i` and confirm the row count is `2 * height / i`, so the clamp changes nothing there. It would also be worth checking that a failing region read still logs through the new logger and returns null, not throwing.